The EPG card presenter and its sibling card presenters and adapters are hard to maintain. They extend a base class named `m1`, override methods called `c`, `d` and `e`, read the holder's view through a field called `a_3`, and drive image loading through calls like `f`, `h`, `m` and `C` on an `h.b.a.p` object. Nobody can tell what these do without tracing them. Please express these classes in terms of the named Leanback presenter API and the named Glide API. Card binding, placeholders, partner-logo caching and unbinding must behave exactly as they do today.

`EpgCardPresenter` extends `m1` and overrides three methods. `c(m1.a, Object)` binds a `Card` or the view-all marker string. `d(ViewGroup)` builds a `PosterCardView` and wraps it in `new m1.a(cardView)`. `e(a)` clears the program and badge images. The card view is reached through `viewHolder.a_3`. Image work goes through an `h.b.a.p` field created with `h.b.a.b.e(context)`, and the calls chained on it are short, unclear names with casts to `h.b.a.n_2` around them. The logic is fine. The problem is that nothing tells a reader these are the Leanback presenter lifecycle and a Glide request chain.

The shape of the methods matches Leanback's `Presenter`, so the mapping is as follows. `m1` becomes `Presenter` and `m1.a` becomes `Presenter.ViewHolder`, with `a_3` as its public `view` field. `c`, `d` and `e` become `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. On the image side, `h.b.a.p` becomes `RequestManager`, obtained from `Glide.with(context)`. In the request chains, `f(url)` becomes `load`, `h(...)` becomes `error`, `m(...)` becomes `placeholder`, `I(0.1f)` becomes `thumbnail(0.1f)` and `C(view)` becomes `into`. On the partner-logo chain, `s(true)` becomes `skipMemoryCache(true)` and the `f(h.b.a.t.v.x.a_3)` call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The layout-params cast in `onCreateViewHolder` becomes `BaseCardView.LayoutParams`, still assigned to a `FrameLayout.LayoutParams` variable.

I could leave the short names and add comments explaining each one. That would leave the classes tied to names that carry no meaning and that a library upgrade could break. Writing against the public API names is the only form the next maintainer can read and search for. I am keeping the structure as it is, including the redundant `RequestBuilder` casts around the error and placeholder chain, so that behaviour cannot shift while only names change.

Each argument has to stay as it is. The main image uses `emptyOverlay` for both error and placeholder. The badge still loads only when `parentIcon` is non-empty and `getBadgeImageView()` is non-null, with a 0.1 thumbnail. The partner logo is read from `getFilesDir()` plus "/partnerLogo", the network id and ".png". It must keep skipping both memory and disk cache, because that local file can be rewritten under the same path. The view-all branch still compares with `equalsIgnoreCase`, and other item types still leave the view untouched. The layout-params cast remains inside the try block that swallows any exception.

The same substitution has to happen in `TvShowCardAdapter`, `PosterCardPresenter` and `PosterCardPresenter2`. In `PosterCardPresenter` the unclear `b()` call on a Glide chain maps to `centerCrop()`, and the `d` and `e` methods of those classes become the named lifecycle methods. Other presenters or callers in the project probably still reference `m1` or `h.b.a.*` and need a look. Until every subclass moves over, a mixed state risks `@Override` methods that no longer override anything.

A test should pin down four things. Binding a `Card` fills the program image and shows the info field and image. Binding the view-all string applies the `card_overlay_view_all` background and makes the program image invisible, not gone. `onUnbindViewHolder` sets both the program and badge images to null. `onCreateViewHolder` returns a holder whose `view` is focusable.